The tip payment view model's two credit-card tip functions describe their inputs wrongly. The car tip takes an "account id" and a "type" when what it actually sends is a car id and a tip amount. The location tip takes an account id and a location id when the tip belongs to a location and an area. The missing-parameter check guards the wrong values. Inputs and checks should match what each tip request actually carries.

Right now `creditCardTipCarTransaction` takes `accountId`, `cardToken`, `cvv` and `type`. It posts `Resource.Failure(ErrorCode.INCORRECT_PARAMETERS)` when `accountId` or `cardToken` is null. Otherwise it forwards everything plus `timestamp` to `creditCardsRepository.addCreditCard`. `creditCardTipLocationTransaction` works the same way with `accountId`, `locationId`, `cardToken`, `cvv` and `type`, and calls `payForParking`. For a tip, the first slot is really the car id, and the integer is the tip amount, not a type. The location tip is identified by location and area, not by account. The names hide that, and they make the null check guard an account id the request isn't built around.

I'm keeping the same number of arguments and the same order of types for both repository calls. That way the repository methods themselves probably don't need to change. The car function becomes `carId`, `cardToken`, `cvv`, `tipAmount`. The location function becomes `locationId`, `areaId`, `cardToken`, `cvv`, `tipAmount`, and its null check becomes locationId, areaId and cardToken. Because the location function's positional meaning shifts, every caller of `creditCardTipLocationTransaction` still needs a look. A caller passing (account, location) would now silently send (location, area)-shaped values with the wrong contents. I'll also check the repository's own parameter names against the new meaning.

Tests should cover three things. First, a null car id, location id, area id or card token each posts the failure, and no repository call is made. Second, valid inputs reach `addCreditCard` and `payForParking` in the stated order with the tip amount and timestamp. Third, success posts `Resource.Success(Unit)`.